In the customer screens, the detail request builds its own parameter map, but that local map is named exactly like the activity's member map that keeps the list's filter and search parameters. Anyone reading it can easily think the detail request overwrites the list filters. The detail request's map should be clearly separate by name, with no change in behaviour.

requestOneDatd builds a fresh HashMap on every call. It sets vctype from the tab position (the first tab is the default "1", then "2" and "3", with no swap between the second and third tab). It then puts orderid, vctype, MANAGER_ID, uuid, GROUP_ID, shopid and id into the map and posts it to the customerinfo endpoint. The comment says the map exists so that the parameters in the member mParams stay intact for the list. But the local variable is itself called mParams, so it shadows that member. The code works, yet it reads as if the list's filters were being overwritten, and a later edit could easily reach for the wrong map.

The fix is to rename the local map to params. The m-prefix then belongs only to the member, and the comment makes sense. I could instead drop the local map and write into the member, but that is exactly the leak the comment warns about, so a plain local map stays. DepartmentCustomerActivity has the same shadowing in its own requestOneDatd (vctype "4" to "6"), so I rename it there too. Behaviour should not change. A test should pin down that the detail request still sends the same seven keys and values, and that the member mParams holds the same content before and after a detail request.